In the gift-panel fragments, the variable that holds the number of gift pages has a misleading name. In one fragment it is called `index`. In two others it is a local `pageSize` that shadows the real per-page field of the same name. The page count should be named for what it is, so readers stop mistaking it for an item index or a per-page size.

In initBreakUpList the local `index` holds the page count. It is the number of `getData` pages that are added to `listDatas`, worked out by rounding `total_list.size()` up to whole pages of `pageSize`. The name reads like a loop position, and it starts at 1 even though both branches overwrite it. In the sibling gift and backpack fragments the same count lives in a local called `pageSize`. The comments there say the literal 8 has to match the `pageSize` field, so that local probably hides the field and invites exactly the confusion that breaks the arithmetic. I rename all three to `pageCount`.

I keep this a pure rename. The rounding trick of `Math.ceil(gift_size / pageSize + 0.1)` with integer division is odd, but it gives the right ceiling for a remainder, and zero items still gives zero pages. Rewriting it, or replacing the hardcoded 8 in the siblings with the field, would be a behaviour change that needs its own review. A test should pin the page counts before and after the rename, for example 10 items giving 2 pages, 16 giving 2, 17 giving 3 and 0 giving none.